Nothing currently checks how the router phone backup screen behaves when the router has no USB disk attached. Tapping upload in that state should show the "no USB partition" tip and leave the router's rsync backup path unconfigured. A regression here could silently start a backup with no destination.

The existing tests in RouterLanBackupTest cover backups against a router, but none covers the case where the router reports no USB partitions. In that case RouterPhoneBackupActivity should leave usbText empty and refuse to start. I want a test that resets PhoneBackupToRouterByRsyncManager.instance to null so no earlier test's manager leaks in, then builds the activity with Robolectric.

The disk query is asynchronous, so the test uses the existing waitFor helper. It waits until a dialog has been shown and then dismissed and usbText is still empty, which probably means the progress dialog closed on an empty disk list. Then it clicks R.id.upload. The assertions pin down two things: the latest toast equals router_backup_usb_partition_none_tip, and the fake router has no Device.AppBackup RsyncPath set, so nothing was configured. No production code changes.